The zen-blog-posts macro checks whether to ignore itself before the wrapper gets to run, so its output can disagree with what the wrapper decides for the same context. On a page it should render the wrapped blog posts followed by the "Read More" link to the space's blog listing for the current year and month. Off a page it should add no link.

Today execute calls shouldIgnore() first and returns "" when it says so. Only after that does it call super.execute. The superclass then repeats the same check. My suspicion is that shouldIgnore() depends on state the superclass sets up from the ConversionContext during execute. If so, asking it beforehand answers for the wrong context, or for none, and the blog listing can be dropped on a real page. I still need to confirm how that state is set.

I'll run super.execute first and check shouldIgnore() afterwards. When it is true, I return whatever the superclass rendered. Off a page that should be nothing, and it also keeps getSpace() from being reached when there is no space for the link. When it is false, I append the Read More link as before. A test should view a Zen space page holding zen-blog-posts and assert that the wrapped output and the link both appear.